The tab listeners that keep a reference to their owning activity store it in a field called `this$0`. Examples are the meal selection tab listener, the checkbox reset action and the train direction tab listener. The name is hard to read, it looks like a compiler artifact, and every line that reaches back into the activity inherits the noise. Maintainers want a plain, descriptive name for this back-reference, applied the same way across these listener classes. The behaviour of the listeners must stay exactly as it is: same selections cleared, same labels, same adapter updates.

In the meal selection listener, the constructor stores the `MealSelectActivity` instance in a final field named `this$0`. `onTabSelected` then passes that field into nearly every static accessor on the activity. It records the selected tab position, or null when the tab is null. It fetches the binding and sets the label to "next" or "finish edit" depending on whether the meal type is 0. It clears the matching selection list and calls `setMealData` with 0 or 1. It stores the result of `evaluateState` with 1 or 0. Finally it pushes the meals, selections, state and common state into the `SeatMealsAdapter`, returning early in the type-0 branch. Every one of those steps goes through `this.this$0`, so the odd name shows up dozens of times in one method.

The problem is readability, not behaviour. A `$` in a field name is legal Java, but it reads like generated code and invites confusion with the implicit outer reference of an inner class. These listeners are top-level classes that take the activity explicitly in a package-private constructor, so the field is just an ordinary back-reference. I'll call it `outer`. That is short, it says what the field is, and it keeps each accessor call compact.

I considered going further: naming it `activity`, making the listeners inner classes, or adding instance methods on the activity instead of the static `getX(activity)` accessors. The last two of those touch the activity classes and change structure. That goes beyond what is asked, and it risks subtle behaviour changes in code whose null handling is delicate. The local variables such as `activity2` and `activity` already take the field's value, and I leave them as they are. A pure field rename keeps the review trivial.

Edge cases are the ones I must not disturb. A null `mealType` falls into the non-zero branches everywhere, so it shows "finish edit" and uses the second lists. The uninitialized-property checks on binding and helper still throw before any dereference. `Intrinsics.checkNotNull` on the `DataDTO` stays. The early `return` after the first-set adapter update still keeps the second-set call from running. Because only the identifier changes, all of this carries over unchanged, but I'll reread each replaced occurrence to be sure none was retargeted.

The same rename applies to the sibling listeners so the convention is consistent. `CheckboxResetAction` holds a `CheckOptionActivity`, and `ViewVisibilityTabListener` holds a `TrainDirectionActivity`. Probably there are further listener classes with the same `this$0` pattern, and I should search the project for remaining occurrences. The field is package-private, so I also need to check that nothing else in the package reads `this$0` directly from these listeners. Reflection or serialization that relies on the field name would also break, so a search for the string is worthwhile.

For tests, the key is that behaviour is pinned rather than the name. I'd want a test that selects tab positions with meal type 0 and non-zero. It should assert the label text, that only the matching selection list is cleared, that `setMealData` receives 0 or 1, and that the adapter's `updateData` is invoked exactly once with the right lists and state. A null tab should store a null selection. Compilation after the rename would show that no dangling references remain in these files.